The Dagger factory classes, including ApplicationUseCaseModule_ProvideGetSupportContactFactory, are annotated with unclear names like e_2 and r_2 from dagger.internal instead of Dagger's real metadata annotations. They should carry the standard annotations so the classes build and read like ordinary Dagger factories.

This factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata. Those names are unclear, and dagger.internal probably has no such types, so the class likely fails to compile or at least hides what it means. The intent matches Dagger's usual factory annotations. r_2 maps to QualifierMetadata and e_2 maps to DaggerGenerated, which pairs with the ScopeMetadata import already in this file. Annotation order does not matter, so I keep the existing order and only swap names and imports. I am not adding a local stub for e_2 or r_2, because that would keep the meaningless names.

The same swap is needed across the other factories. Some of them also use s_2 where ScopeMetadata belongs, and one imports inject.Provider instead of javax.inject.Provider. I should search the project for any remaining e_2, r_2 or s_2 uses. The test that matters is a clean compile of the module, so the factories still resolve through the graph.